Coroutine launches in the cart manager, and in similar spots elsewhere, go through an opaque helper class with unclear short names (C_2.C, C_2.b) and a magic trailing argument. Readers cannot tell what scope, context or start mode is used. The call sites should read as plain, explicit kotlinx coroutine launches with the same behaviour.

Today addToCart, once its early-return checks pass, builds a scope with C_2.b(AppCoroutines.ioDispatcher) and hands it to C_2.C along with two nulls, the GlobalCartManager$addToCart$1 block and the value 3. The names say nothing. The 3 is probably a default-arguments bitmask, and it stands in for the context and start mode. I want the call to name exactly what it does. That means CoroutineScopeKt.CoroutineScope on the IO dispatcher, then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the nulls and the mask most likely fall back to, so behaviour should not change.

I'm spelling these out rather than wrapping them in a new local helper, because a new helper would just rebuild the same opacity. Once the call goes, the C_2 import is unused and comes out. The same pattern sits in HeaderManager, SimpleOptionCartManager, TimeTickerLiveData, CartSuccessToast, MediaCache, DiscountGuideViewHolder, TabLabelUpdater and ItemOptionContainerObserver, and FinishTwiceBackCallback builds its scope with C_2.b, so those change together. Any remaining C_2 users still need a look. A test should pin down that addToCart still launches its block on the IO dispatcher, starts it immediately, and still skips launching on the early-return path.